The test classes label their scope and sections with job numbers ("Jobs 17 and 18", "job 17") that mean nothing to anyone without the list they point to. The comments should name what each section covers, so readers can navigate the tests on their own.

In RouteJobsTest, the class Javadoc reads "Jobs 17 (route log) and 18 (route on a map)". The section dividers are just "job 17" and "job 18". The numbers refer to an outside numbering that the code never explains. A reader has to map each number back to a feature, and the dividers give no feature name at all. The same habit runs through the sibling test classes: core, vehicles, search/declare, reports and camera. So I am rewording all of them together, to keep the style consistent.

I am only editing comments: the Javadoc becomes "The route log and the route on a map". The dividers become "route log" and "route on a map", taken from the descriptions the Javadoc already carries. I am leaving the class names with "Jobs" alone, because renaming them would touch more than wording. No test names, assertions or behaviour change, so there is nothing new to test. The suite should compile and run just as before.